Item-click handlers for the markable video and learning lists compare the action against bare 0 and 1. Nothing ties those numbers to the values the adapters send. Readers have to guess their meaning, and an adapter change could silently break a handler. The click action values should have clear, shared names.

In MarkFragment the MarkableVideoAdapter click listener treats action 0 as a normal row tap: it refills MarkableVideoCache and opens the detail page at the position. It treats action 1 as the selected case and opens AI compare. LearningAdapter sends 0 or 1 depending on isLast(position), and AIMentorFragment branches on those same literals. The meaning lives only in comments and in what each branch does, and the emitter and the handlers share nothing. I want each adapter to expose named values, TYPE_NORMAL and TYPE_SELECTED, and each call site to compare against them. I am naming the values that already exist rather than switching to an enum, which would mean changing the listener's int parameter. I have to confirm the constants keep the values 0 and 1, so behaviour stays identical. That includes the case noted in LearningAdapter where a row that was last at bind time reports TYPE_NORMAL after the list grows.

Other places that call these listeners or emit these actions probably still use literals, and they need a look too. A test should check that a normal tap opens the detail page at the right position, and that a selected tap opens compare or assistant learning, exactly as before.